The double-rounding routine in ToDoubleRounder works, but it is hard to follow. Its local variables have generic names like convert, convertUp, subtract, subtract2 and compareTo2, so it is unclear which value is the floor neighbour, which is the ceiling, and what each comparison means. The UNNECESSARY overflow message is built with a hand-sized StringBuilder, and there is a needless cast. I want the routine to read clearly, so the HALF_* tie-breaking logic can be reviewed and trusted, with exactly the same results and exception messages as today.

Right now the method first rounds x to a double some arbitrary way. If that comes out infinite, it handles each rounding mode: it throws for UNNECESSARY, clamps to Double.MAX_VALUE or an infinity for FLOOR and CEILING, and so on. Otherwise it converts the double back to X and compares x with it. Every mode then decides between that double and a neighbouring one. The logic is sound, but the names hide it. convert is really the arbitrary result converted back to X. compareTo is the sign of x against that value. In the HALF_* branch, convertUp and convertDown are the exact values of the upper and lower neighbours. subtract and subtract2 are the distances to them, and compareTo2 says which one is nearer.

The main thing I want is names that say what each value stands for. I'll rename them: roundArbitrarilyAsX, cmpXToRoundArbitrarily, roundCeiling, roundFloor, deltaToFloor, deltaToCeiling and diff. I'm renaming rather than restructuring the branches. Splitting the HALF_* path into a helper or rewriting it with explicit floor/ceiling variables would also work. But it would change the control flow I'm trying to keep easy to compare, so I leave it alone.

The subtle spot is the else branch of the HALF_* case. There the method shifts its window down by one double. The arbitrary value becomes the ceiling, the next-down value becomes the floor, and both the double roundArbitrarily and its X form are reassigned. I need the renamed variables to stay consistent after that reassignment. After the branch, roundArbitrarily holds the lower double and roundArbitrarilyAsX holds its exact value. That matches deltaToFloor = x minus roundArbitrarilyAsX, and roundCeiling pairs with nextUp. The name roundArbitrarilyAsX is slightly loose once it holds the floor, but it stays paired with roundArbitrarily in both arms, so the code still reads honestly. The early returns when nextUp is positive infinity or nextDown is negative infinity stay exactly as they are.

There are two small cleanups as well. For the UNNECESSARY overflow, the message is built from String.valueOf(x), a StringBuilder with a computed capacity, and an appended decoded suffix. Plain string concatenation of x with the same StringDecoder.decode call gives the same text, because concatenation uses String.valueOf semantics, including for null. I keep the decode argument untouched. The other cleanup is the cast in front of sign(x) when multiplying by Double.MAX_VALUE. Int-times-double already promotes to double, so dropping the cast changes nothing numerically.

This fits a wider readability pass. Elsewhere, magic numbers like 55296 and 65535 in ArrayCharEscaper become named Character and Integer constants. DeltaSearchWindow also gets its fields and constructor parameters renamed so that config is the PackConfig and reader the ObjectReader. Nothing in this method depends on those files. I should still check that subclasses of ToDoubleRounder only use its abstract hooks and do not depend on any of these local names. Since these are locals, they shouldn't.

Tests should pin down that behaviour is unchanged. For each RoundingMode, values that are exactly representable should round to themselves. For values just above and below a representable double, FLOOR, CEILING, DOWN and UP should pick the right neighbour for both positive and negative x. Exact halfway points should tie-break correctly for HALF_EVEN, HALF_DOWN and HALF_UP, including cases where the arbitrary rounding lands on either side of x. Values beyond the double range should yield MAX_VALUE, infinities, or an ArithmeticException whose message begins with x's string form.